In `Car.writeFields` and the other message classes' `writeFields` methods, the local holding the closing text is named `str`, or `str2` in one class. The name says nothing about its role. Naming it after what it is, the text that closes the rendered output, would make these methods easier to read and keep them consistent. Output must not change.

In `Car.writeFields` a local `str` is set to "}" near the top. The method then returns early after appending "..}" when `stateProvider.isDefault()` is true. Otherwise it appends the fields and finally appends `str`. The same kind of local appears across the message classes. Some hold it as a fixed "}". Others choose between "..}" and "}" depending on the default state. One class calls it `str2`. The generic name hides that its only job is to close the template output. I'm renaming it to `suffix` everywhere so every `writeFields` reads the same way. I'm not reshaping the methods, for example by folding the early return into an assignment. That would mix a behaviour-relevant edit into a pure rename.

This is a rename only. Every value and every append order stays exactly as it is. It also needs to be applied consistently in the other message classes. A test should confirm that the rendered text for both default and non-default states is unchanged.